When a user writes a forum post, picks a type, and taps preview, the preview screen does not show the post's title. The avatar, nickname, body and type appear, but the title field stays empty. Users therefore cannot check the headline before publishing, which defeats the point of a preview. The preview should show the title the user typed. Publishing from the preview should still create the post with that title and close both the preview and the publish screen.

PreviewPostActivity's setup loads the avatar from UserManager with GlideUtils, sets tvUserName to the nickname, and stamps tvTime with "发布时间：" plus the current device time. The activity already holds a `title` value, presumably passed in the intent from PublishPostActivity, but nothing ever writes it to tvTitle1. The layout has the view and the data arrives, so the title is simply never assigned. The fix is one call, `binding.tvTitle1.setText(title)`, placed next to the nickname setter. The title is plain text, so unlike the body it needs no HTML rendering.

To pin this down, I'm adding job90 to ForumJobsTest. The test signs in, opens PublishPostActivity with schoolId "7", and enters "社团招新" as the title and "周五见" in rich_Editor. It taps ivAddType and confirms the dialog with tvConfirm to pick a type, then taps tvPreview. It asserts that the next intent targets PreviewPostActivity, then builds that activity from the same intent. That way the test checks the real extras and not values it made up.

On the preview, the test checks that the title shows, and that the body and "校园生活" show too. I expect "校园生活" to be the label of the type the dialog confirms by default, but I still need to verify that against the type list. Next the test taps tv_right_title, which should publish. It waits for the preview to finish, checks that the last record in backend.records.bbsPosts has the title, and checks that the publish screen has also finished. If that last assertion fails, the result wiring between the two screens needs a look.